The sign-in screens (email sign-in, email sign-up and check-email) rely on small helpers for the toolbar transition animation, back-press handling and the inline error banner, and those helpers live inside the sign-in package. That ties generic UI behaviour to one feature, so other screens cannot reuse it without reaching into sign-in internals. The naming is also uneven: the animation factory is called under two different names across screens, and the error helper has separate calls for resource and text messages. I want these shared behaviours in a common place, with consistent names, and with no visible change to the sign-in screens.

Today `EmailSignInFragment` imports `FragmentUtils`, `OnBackPressedListener` and `SignInErrorLayoutHelper` from `com.alviRel.haystack.ui.signIn`. It implements `OnBackPressedListener` for back handling. It builds its error helper from `binding.errorLayout` in `onViewStateRestored` and uses `showErrorResource` for string resources, `showErrorText` for formatted strings and `hide` to clear. Its `onCreateAnimation` delegates to `FragmentUtils.createTransitionAnimation` with the toolbar. The sign-up fragment follows the same pattern, and so do both check-email fragments, one in Java and one in Kotlin, except that neither of them imports or implements `OnBackPressedListener`. The Java check-email screen calls `FragmentUtils.createFragmentAnimation` instead, so the same idea already goes by two names.

These helpers have nothing to do with signing in. They animate a toolbar, handle back presses and show a message in a layout. I am moving them into the `common` package under names that describe what they do: `FragmentAnimations.createAnimation`, `BackPressHandler` and `SnackbarPresenter`. I am not adding wrappers or typealiases in the old package, because that would keep the sign-in package as the apparent home of generic code. It would also keep both animation names alive. I would rather update every call site now, while there are only a handful.

The error presenter gets a single overloaded `showMessage`, which takes either a string resource id or a ready string, plus `dismiss`. I need to check the overloads resolve the way the old calls did. `getString(R.string.error_server_request_message, code)` returns a String and must reach the text variant, while a bare `R.string...` int must reach the resource variant. In Kotlin, `clearEmailError` is written as `errorHelper?.dismiss() ?: Unit`, so `dismiss` has to return void/Unit for that expression to keep its type. Construction timing stays as it is in each fragment: sign-in still creates the helper in `onViewStateRestored`, sign-up at the same point in its setup, and the Kotlin check-email screen in `onCreateView`, where it stays nullable and accessed with `?.`.

Beyond these four fragments, whatever dispatches back presses (probably the hosting sign-in activity) must check for the new `BackPressHandler` type instead of the old listener. Otherwise back handling silently stops working. Any other screens using the old helpers need the same update, and the helpers' own tests need to move with them. The old classes should go only once nothing references them.

Tests should pin down that nothing visible changes. `showUnknownError` should display the unknown-failure text, and `showError` the connection-problem text. `showErrorMessage(code)` should show the server-request message formatted with that code, and `hideError` should clear the banner. A back press routed through the host should still reach `EmailSignInFragment` and `EmailSignUpFragment`, and the enter and exit animations should still be produced for each screen's toolbar.